The telephony preset option classes still depend on the old base types for argument checks, optionals and key/value stores, including a store-field interface that already lives in a deprecated package. Sibling presets such as the asserted-address, SIP registration and local SIP domain page options are being moved to the pb equivalents (PbStore, PbOptional and related types). The asserted fallback address page options should follow, so that its public API and persistence exchange the same types as its siblings. Stored keys and restore behaviour must stay as they are, so existing saved configurations still load.

Right now AssertedFallbackAddressPageOptions is built on de.galberex.base: Arguments for null checks, Optional for the description, host and computed address, Store and StoreAddress for persistence, and de.galberex.base.deprecated.StoreField for the Values enum. The neighbouring preset classes in the same package are moving to de.galberex.pb. If this class stays behind, every caller that handles several page options has to switch between two Optional types and two Store types. Anything that restores a whole preset from a PbStore would also need an adapter just for this one class.

I'll do the same mechanical swap the siblings get. Arguments becomes PbArguments. Optional becomes PbOptional in the fields, getters, builder fields and setters. Store, Store.Builder and StoreAddress become PbStore, PbStore.Builder and PbStoreAddress. The Values enum implements PbStoreField. Booleans has no pb counterpart in the sibling imports, so that import stays from de.galberex.base. Wrapping the old types at the boundary isn't worth it: the siblings already expose the pb types directly, and mixed signatures inside one package would be the worst outcome.

The key strings in Values don't change: "visible", "activated", "userInfoAutoAdjustment", "displayNameEditable", "displayName" and the rest. Stores written before the switch therefore keep their addresses. The restore logic keeps its shape as well. Each key is read as an optional and applied to the builder only when present, so an empty store still restores to an object equal to getDefaultInstance(). The fromString helpers on AssertedAddressUserInfoAutoAdjustment and SipsnHost are handed store.getValue(...) directly and return an optional that is checked with isPresent. After the switch they have to accept and return PbOptional. I still need to confirm they do, because this file won't compile otherwise.

getAssertedAddress keeps its rule. It builds a SIP IRI with userInfo as the user part only when the page is activated and a host is present, and returns an empty optional otherwise, including when activated without a host. Only the optional type changes. The same goes for setUserInfoDescription(String) and setHost(SipsnHost), which wrap their argument with PbOptional.of.

toNodeWizardOptions currently returns de.galberex.anfe.node_wizard.pages.AssertedFallbackAddressPageOptions, and that class takes the old optional in setHost. I'll retarget the method at the presets class itself. It keeps its fully qualified return type and builds through this class's own Builder, setting activated, userInfo and host from the PbOptional host field. As a result the method returns a fresh instance of the same class in which only those three settings are carried over. Everything else, including visibility, editability and description, comes back at its builder defaults. Callers of toNodeWizardOptions still need a look to check they expect this type and can work with that reduced copy.

Tests should cover a few things. A store() then restore() round trip must give an equal object and an equal hash. Restoring an empty PbStore must equal getDefaultInstance(). An unparsable host string or an unknown auto-adjustment value must leave the default in place. getAssertedAddress must be empty when not activated or when no host is set, and must carry userInfo as the user part even when it is "". toNodeWizardOptions must copy activated, userInfo and host and leave the other settings at their defaults.